In the record detail list, rows with a pending-confirmation countdown start a fresh timer every time they are bound. When a view is recycled or rebound, the old timer keeps ticking and writes into the same TextView, so the countdown flickers or shows another row's time. Each row should show only its own current countdown.

Right now the adapter's bind logic treats a non-empty lecturer_time as whole seconds remaining and starts a new CountDownTimer on every bind. It adds each one to timerList so the owner can cancel them all later, but the adapter itself never cancels anything. With recycling, a TextView can end up with several live timers updating it, one of them left over from a row that used to be bound there. Rebinding a row with an empty time only sets the subtitle text, so an old timer could still overwrite it.

I'll keep the timer on the view itself, as a tag on the subtitle TextView keyed by R.id.subtitle. At the start of each bind I cancel whatever timer is on the tag, before either branch runs. That covers rebinding to a row with a timer, a row with no time, and a row with zero or negative seconds. A single field on the adapter wouldn't work, because each view needs its own timer. I leave timerList alone so the owner's cancel-all still works. Cancelled timers stay in that list, which I note in its doc comment. A test should bind a view twice and check that the first timer has stopped updating the text.